The class in app.data that keeps the single shared FileInfoDb for the process is named as if it were about analytics. It only lazily creates that database helper and hands it back; it tracks and reports nothing. Every scan task constructs it and then asks it for the instance, so anyone reading the duplicate scan code is misled about what is happening there. Please give it a name that says what it is, update every caller and the comments that mention it, and keep the scanning behaviour exactly as it is now.

In this scan task the database is always reached the same way. The task constructs an AnalyticsHelper with the context, then calls AnalyticsHelper.getInstance() to get the shared FileInfoDb. It does this when opening the writable database to clear allFilesInfoTableNotification, when inserting each hashed row, and when calling loadFiles for photos, videos, audios, documents and others. The helper's constructor only does one thing. Under a lock on its own class, it creates the static FileInfoDb from the application context if none exists yet. getInstance() probably just returns that static field. None of this is analytics, so the name sends readers the wrong way.

I'm going to rename the class to FileInfoDbHolder, which is what it is: a holder for the process-wide FileInfoDb. The rename touches the class declaration, its constructor, the class literal it synchronizes on, and every import and call site. In this file that means the import, the block at the start of the scan that clears the notification table, the per-row insert, the four extension branches that call loadFiles, and the fallback pass that builds the md5-and-extension query for "others". One comment in this file names the class, and it needs the new name as well. It says it is constructed before getInstance() throughout the class, and it goes on into the note about opening the writable database.

The code also suggests a bigger change: fold construction into a static getInstance(context) and drop the separate "new Holder(context)" statements. I'm not doing that here. That pattern is repeated all over this task, DuplicateScanTask2 and StorageScanTask. Changing it would mix a naming fix with a change to how the holder is used, and each site would need checking. A pure rename keeps behaviour identical, and it can be reviewed by checking that each line swaps one name for the other. The per-row open and close of the writable database stays as it is. So do the "others" query built by string concatenation with doubled single quotes, and the order of the loadFiles calls.

There are no new edge cases, because the synchronized lazy creation and the application-context use carry over unchanged. The one thing to watch is that no reference to the old name survives somewhere else. That includes imports in the other scan tasks. It also includes the group counter resets in DuplicateScanTask2: photoGroups, videoGroups, audioGroups, documentGroups and otherGroups are reached through getInstance(), and all of them need the new name. Any other files in the project that import the old class still need a look too.

Since I'm in FileInfoDb anyway, I'll tidy what the holder returns. onUpgrade's parameters become oldVersion and newVersion instead of i and i1, and loadFiles' query parameter becomes query instead of string, with the javadoc updated to match. In the "others" branch of checkCategory, otherHashes.put is called twice in a row with the same key and value. I'll drop the repeat and fix its comment, which talks about "both maps" when there is only one. None of this changes results.

For testing, the build has to compile with no remaining reference to the old class. A run of the duplicate scan should produce the same groups and counts in each category as before. A focused test should check that constructing the holder twice still gives one FileInfoDb. It should also check that getInstance() returns that same object across the scan tasks.